The top-up screen, where a user picks a denomination, enters a phone number and points and confirms with an OTP, does not build. Every @BindView field in NapTienActivity carries no view id, so nothing tells the binder which layout view to attach. Every place that needs the backend service calls ApiClient.getClient().a(MainService.class) instead of the usual service-creation method, and that does not resolve. Until both are fixed, neither the screen's views nor its balance, price list, OTP, payment and phone-check requests can work. The wanted outcome is a screen that binds every view and reaches the API again.

NapTienActivity declares about thirty fields with a bare @BindView: the four action buttons, the eight denomination buttons pay_10 through pay_500, the three inputs, the tongtien and sodiem displays, the text labels and the four state layouts ln_check_vina, ln_chua_thanh_toan, ln_thanh_cong and imgLoading. A bare @BindView gives the binder nothing to look up, so the fields cannot be bound to views in the layout. The service lookups have a separate problem. loadBalance, loadPriceList, loadPayInfo, the OTP and confirm handlers and the static checkPhoneNumber all get MainService through ApiClient.getClient().a(...). It is unclear what that a method is meant to be, but the client's method for building a service from an interface is create, and the call has to go through it.

The fix for the fields is to give each annotation the id of its view. The code suggests two ways to write those ids. HistoryPointActivity uses R.id.* constants, while NapTienDienThoaiActivity, which shares some of the same views, uses integer literals. I am going with literals so that this activity matches its sibling: text1 is 2131362352, txtPhoneNumber is 2131362455 and imgLoading is 2131362042 in both files, and those shared values have to stay identical. Literals do break silently if the resources are ever renumbered, so moving both activities to R.id names is probably worth doing later. For this work, matching the sibling comes first.

The main risk is putting the wrong id on a field. The values look like they follow the alphabetical order of the view names, not the order of the fields. pay_10 is 2131362237 and pay_100 is 2131362238, while pay_20 comes after both at 2131362239. The labels follow the same pattern: text is 2131362350, text01 is 2131362351, text1 is 2131362352, and text2 jumps to 2131362359. If I copied the ids in declaration order, pay_20 would get pay_100's id, and text1 would get text01's. Each value has to be checked against the name of its view. The public modifiers on btn_xacnhan, txtPhoneNumber, tongtien, text6 and the state layouts stay as they are, because callbacks probably reach into the activity through them.

The service-creation replacement is mechanical. Each ApiClient.getClient().a(MainService.class) becomes create(MainService.class). The SafeIterableMap$1.sendCookie call, the token and memberNo reads, and the calls on the resulting request stay exactly as they are. The same broken lookup appears in NapTienDienThoaiActivity, DanhSachTheNganHangActivity, DangkyPayActivity, RegisterActivity, LoginDao and LoginPresenterImpl, so those get the same edit. NapTienDienThoaiActivity also gets ids on its own bare @BindView fields. The login classes have callback-wiring changes of their own alongside this, and those are handled in those files.

Behaviour outside the lookups does not change. checkPhoneNumber still only shows the connection dialog when offline and leaves imgLoading alone, and every method keeps its NetworkUtil.checkInternet guard.

A test should launch NapTienActivity with a stubbed login state and assert that every bound field is non-null and is the expected widget type. It should also confirm, by tag or content description, that a tap on pay_100 selects the 100.000đ denomination and not 20.000đ, since that is exactly where a swapped id would show. A second check should confirm that text1, txtPhoneNumber and imgLoading resolve to the same views in both top-up activities. Finally, a test against a mock client should confirm that each load method asks for a MainService through create and sends the request.